TdsBinaryInputStream has accumulated needless noise: redundant casts, a pointless empty-string concatenation, and temporary variables that are only returned. This makes the stream code harder to read and triggers static-analysis warnings. Tidy these spots so the code is leaner and the warnings go away, without changing any behaviour of reading, length parsing, or text-pointer formatting.

Several spots in this stream class do extra work that has no effect. The conditional at the end of the object-reading method casts both branches to Object, but that is already the common type of a byte[] and a char[], so the casts are redundant. parseLength prepends "" to a String that is already a String, then stores it in a local only to parse it. readTextPointer builds a String from the StringBuilder into a local and returns it immediately. In read(), the byte branch casts to int before masking with 0xff, but & already widens to int. The char branch casts a char to int, and the int return type widens it anyway.

I just inline these and drop the casts. Meaning has to stay exactly the same. The & 0xff mask must stay, because that is what turns a signed byte into 0–255. The unmasked char return is still an unsigned widening. parseLength still uses Integer.parseInt on the trimmed first 16 characters and returns it as long, so its parse failures still happen as before. A test should confirm that read() returns values above 127 as positive for byte data and -1 at end of stream. It should also check that parseLength and the hex text pointer give the same results as before. Nothing outside this file needs to change.